The premium space description row no longer lines up with the shared description layout it inflates. Its title, description and creator avatar are referenced by outdated names, so the row won't build against that layout. It should use the layout's current view names, with binding and tap handling unchanged.

Right now the view holder reaches into binding.descriptionBinding for titleText, descriptionText and ivCreatorDp. The included description layout is shared with the infographic screen, which refers to the same three views as tvPremiumSpaceDescTitle, tvPremiumSpaceDescription and premiumSpaceDescAvatar. The generated binding only exposes one set of names, so I'm moving this holder onto the layout's names rather than renaming the views back. Renaming them would break the other screen that shares the layout.

Behaviour stays the same. In init, the title's click listener still forwards only once bind has stored a model, and taps before that are still ignored. bind still sets the description text and loads the creator picture with the R.drawable.f fallback; why that drawable has such an unclear name is a separate question I won't touch here. Any other users of this include probably need a look for the old names. A test should check that bind fills the description text and avatar, and that tapping the title forwards the model only after bind.